The Schema class has a private flag, keySetByUSer, whose name carries a typo: the capital "S" in "USer". The flag records whether the user set the key column explicitly. The misspelling makes the field awkward to read and search for, so it should be spelled normally. Behaviour must not change.

In Schema, a boolean keySetByUSer starts false. The add method uses it to decide whether a column that reports isAKey() may become the key. setKey throws an IllegalArgumentException if the flag is already true. Otherwise it adds the column, assigns key, and sets the flag. The only problem is the odd capitalisation of the name. I'm renaming it to keySetByUser rather than picking a different name like userSetKey, so the intent stays recognisable and the change stays a pure rename. The field is private, so probably only this class refers to it. Still, I'll search the project for the old spelling in case reflection or a serializer relies on it.

All uses must change together: the declaration, the check in add, and the guard and assignment in setKey. The exception message stays exactly as it is. No behaviour changes, so the existing tests should keep passing. The ones that matter cover two cases. A second setKey must still throw. After setKey, adding a key column must not replace the key.